The GraphQL response adapters in app.graphql.adapter import their adapter, JSON reader/writer, assertion and collection helpers from short, project-local packages such as apollo, json, wear, collections and util. Those are not the real Apollo Kotlin API packages, so the adapters do not line up with the library the project actually builds against. Move StatisticsWrapperAdapter, and the sibling adapters, onto the real com.apollographql.apollo.api types and their actual signatures. Serialization behaviour must not change: a null statistics value is still written as JSON null, and missing id or __typename still fails.

Right now StatisticsWrapperAdapter implements Adapter from apollo and uses JsonReader/JsonWriter from json, ScalarAdapter from apollo, CollectionsKt from collections, AdapterUtils from util, and MissingFieldErrors.missingField from wear. The logic is fine. toJson writes "statistics" through an ObjectAdapter that wraps AnimeWrapperAdapter.INSTANCE, and a null value is still written explicitly. fromJson loops over FIELD_NAMES, builds a UserStatistics2 once id and __typename are both present, and otherwise calls missingField. The only problem is where these names come from.

So the fix is a re-pointing, not a rewrite. Adapter, Adapters, CustomScalarAdapters and ObjectAdapter come from com.apollographql.apollo.api, and JsonReader/JsonWriter come from its json subpackage. listOf comes from kotlin.collections.CollectionsKt. Assertions.missingField replaces the wear helper. The project's own AdapterUtils lives under app.graphql.util.

Two details matter for compiling. Apollo's JSON reader and writer throw IOException, and Java checks it, so toJson and fromJson have to declare throws IOException. Also, Adapters.StringAdapter is typed as Adapter in the real API rather than a separate ScalarAdapter type. I therefore type the local `adapter` variable as Adapter in both methods. I could drop that variable entirely, since it looks unused here, but I keep it to match the sibling adapters and keep the change narrow.

Edge cases stay as they are. The `throw null` after missingField remains, because it only exists to satisfy Java's flow analysis; the helper is expected to throw on its own. The JsonReader.Token.NULL peek still happens before the object adapter is called, so a JSON null is consumed there and statistics stays null. The order of FIELD_NAMES does not change.

The same change has to go through every adapter in this package: FavouritesAdapter2, UserProfileAdapter and CharacterAdapter6 need it too. Other adapters I have not checked probably still need a look for leftover old imports and method names. AnimeWrapperAdapter must itself implement the real Adapter interface, or wrapping it in ObjectAdapter will not type-check.

A test should run a UserStatistics2 through toJson and fromJson. It should check three things:
- a null statistics value produces an explicit "statistics": null and reads back as null;
- a non-null value survives the round trip;
- input missing id or __typename throws the missing-field exception from Assertions.